Two-button dialog callbacks across the app check the pressed button against a bare literal, 3 for confirm and 2 for the other button. This is cryptic, easy to get wrong, and breaks silently if the dialog's button values ever change. Callers should compare against the dialog's own named button identifiers.

In UpdatePasswordFragment the listener passed to BMDialogUtils switches on which. It starts BindTelActivity only when which is 3, which is the right-hand "bind" button. Nothing in the code says that 3 means the right button. The same literal shows up in many other callers: settings cache clearing, comment binding, VIP jumps, and the permission prompts. GuideActivity also uses 2 for the disagree button. So the meaning lives only in comments, and the comments drift.

BmCommonDialog already exposes RIGHT_VIEW and MIDDLE_VIEW. I'll switch every caller to those rather than keep local constants like the TAG_CONFIRM in AppDetailTailFragment. Here that means importing BmCommonDialog and using BmCommonDialog.RIGHT_VIEW as the case label, which works in a switch only if it's a compile-time constant. I should confirm that, and that it equals 3, so behaviour doesn't change. Each caller's comment also needs updating to name the constant.